In the delete handler of CaseCallback, the code reaches the payroll list by casting payrollFragment.binding to FragmentPayrollBinding. The cast is redundant noise and keeps an extra import around. The list access should read plainly, with behaviour left as it is.

After the delete launch returns, CaseCallback shows the "删除成功" toast. It then goes through the children of the payroll RecyclerView's layoutManager to close any slide menus that are still open. To reach recyclerPayroll it casts payrollFragment.binding to FragmentPayrollBinding, and that cast is the only reason the FragmentPayrollBinding import is in the file. The cast is probably unneeded because PayrollFragment most likely exposes binding already typed as FragmentPayrollBinding. I still need to confirm that, since dropping the cast only compiles if the declared type really is the concrete binding.

I'll read payrollFragment.binding.recyclerPayroll directly and delete the now-unused import, rather than keeping a cast that is only checked at runtime and could hide a type change later. The safe call and null check on layoutManager stay as they are, so the loop over open items behaves exactly the same. There is no runtime change to test. Compiling is the check, along with confirming that open menus still close after a delete.